The null checks and uninitialized-property reporting in `GridAnimator` and other classes go through helpers from several places: `runtime.RuntimeChecks`, `u5.d1_2` and `u5.Intrinsics`. Point them all at the standard Kotlin runtime helpers so every class reports missing state the same way.

`GridAnimator` checks its `views` and `timings` fields. When one is unset it calls `RuntimeChecks.throwUninitializedPropertyAccessException` with the property name, then `throw null`. Other classes do the same job through differently named helpers. `u5.d1_2.C` and `u5.Intrinsics.C` are unclear names that only take the property name. `runtime.RuntimeChecks` also carries `checkNotNullParameter` and `checkNotNullExpressionValue`. Having several entry points for one behaviour makes the code harder to read and keep consistent. `kotlin.jvm.internal.Intrinsics` already offers these exact methods, and `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` are already imported in this codebase.

I could keep one local helper and route the rest through it. Using `Intrinsics` directly is simpler and is what the existing Kotlin classes expect. In each class I swap the import (or the fully qualified name) and rename the calls. I keep the trailing `throw null` so the control flow stays the same.

A test should check that an unset `views` or `timings` still raises an exception naming that property. It should also check that a null constructor argument in `ServiceConfigState` is still rejected. I still need to look for any other callers of the old helpers before dropping them.